MediaTransferReceiverController holds its settings through a project-specific lazy wrapper. Its factory and sibling factories are moving to the standard dagger lazy abstraction, so the controller's constructor and public field need to accept that type. Otherwise the factory cannot hand it the settings, and the build does not line up.

Right now the controller stores settingsProvider as a LazyProvider, in a public final field, and takes it through the constructor. MediaTransferReceiverControllerFactory is switching from ProviderRef to InjectProvider and now builds the settings wrapper with ScopedProvider.lazy, which yields a dagger.Lazy. The controller's signature has to accept that type, or the factory's call does not compile. So I change both the field and the constructor parameter to dagger.Lazy and import it. The settings should still be resolved on first use rather than at construction, as the factory comment says. I keep the raw type as the rest of the code does.

The field is public. Any code elsewhere that reads settingsProvider and expects LazyProvider methods probably needs a look, because calls to Lazy.get() may differ from whatever LazyProvider exposed. A test should build the controller through the factory and check that the settings are not resolved until the controller first uses them.